Deleting a sound recording from the recordings player only half works. The clip's audio file is removed, but the recording's row stays in the repository and the player keeps the clip loaded. Its card therefore stays on screen, pointing at a file that no longer exists. Delete should remove the file and the row, and it should clear the player so the card goes away.

In RecordingActionCoroutine, variant 0 handles delete. It gets the selected recording id, returning early when nothing is loaded, and then calls soundRecordingRepository.refreshRecording(recordingId). The audio file does go, but the repository row survives and filePlayer still holds the clip. That leaves a stale card behind. The fix is to call deleteSoundRecording(recordingId) so the row is dropped as well, and then clear the player. I clear it with filePlayer.updateTrimRange(null), because a null id clears the player. I'd rather reuse that path than add a new reset method. I still need to check that deleteSoundRecording also removes the file, since the test requires the file to be gone. The early return when nothing is loaded should stay.

SoundRecordingsViewModelTest needs to cover all three effects. After the destructive button on DeleteDialogType, the polling loop should wait until the file is gone and filePlayer.state is null. Then the test asserts that the file no longer exists, that the player state is null, and that observeRecordings(session).first() from the Koin repository is empty. That last assertion needs the kotlinx.coroutines.flow.first import. The class doc should say that delete empties the player as well as removing the file and row.